The envelope fields in server replies end up under the wrong names in our record objects. The reply's "message" text lands in a token field, "sign" in a session field, and "sign_type" in the message field. So anything that calls getMessage() on a parsed account, server, config or detail record gets the sign type, not the server's message. The same mix-up repeats in every parse routine. I want each reply field stored under a name that says what it is, so that reading the message, sign or sign type from any parsed record returns the right value.

Every parse method in ResponseParser builds the same envelope on its record: success, code, and three strings. Today "message" goes to setToken, "sign" goes to setSession, and "sign_type" goes to setMessage. BaseRecord's fields match those setters, so token, session and message hold the wrong things. getMessage() returns the sign type, and the real message is only reachable through getToken(). The cause is a naming mismatch between BaseRecord and the reply keys, copied into all five parse blocks.

The smallest fix would be to point the "message" key at setMessage and leave the other two under their current names. That still leaves a token field holding a sign type, or a session field holding a sign, so the confusion just moves somewhere else. I'd rather make BaseRecord describe the reply as it is. It will have message, sign and signType with matching setters and getters, and getToken, getSession and setSession go away. Then each parser block maps the keys one to one: "message" to setMessage, "sign" to setSign, "sign_type" to setSignType. success and code keep their current handling. The other record-specific fields in these methods are untouched by this change.

Removing getToken and getSession means every caller of those getters has to be found and moved to the new getters; the compiler will flag them. The quieter risk is any code that calls getMessage() today. It has been getting the sign type, and after this it gets the server's message text. I need to check each such caller to see whether it really wanted the sign type and should switch to getSignType(). The fields also need a look anywhere else BaseRecord subclasses are filled in besides this parser, probably other parsers or builders. Missing keys still come back as empty strings from optString, so the absent-field behaviour does not change.

A test should feed each parse method a reply whose "message", "sign" and "sign_type" hold three different values. It should then assert that getMessage, getSign and getSignType each return their own value, so a swap cannot hide behind identical strings. A second case with those keys missing should show each getter returning an empty string.